The story-section binding implementations check variable ids and send property-change notifications using hard-coded integers such as 23 and 17. These numbers silently go wrong whenever the set of bindable variables changes. Setting onClickStoryListener or item could then be misrouted or ignored. Dispatch and notifications should follow the current variable ids automatically.

Right now `setVariable` in this binding compares `variableId` against literal 23 for `onClickStoryListener` and 17 for `item`. The setters call `notifyPropertyChanged(23)` and `notifyPropertyChanged(17)`. The only link to the real ids is a comment. If the generated id table is renumbered, say because a variable is added or renamed elsewhere, these literals no longer match. A caller passing the current id for `item` could then hit the `else` branch, which probably returns false, or even the wrong setter with a bad cast. Change listeners would also be told about the wrong property.

I'll import `me.pelbemex.BR` and use `BR.onClickStoryListener` and `BR.item` everywhere the literals appear. That is better than updating the numbers, because the compiler then tracks the ids. The dirty-flag bits stay the same. The sibling story-section bindings (HlbV1, VlV1, RankV1, RankV2) need the same treatment, including `BR.isLast`, `BR.rank` and `BR.onClickViewMoreListener`. Other bindings using literals probably need checking too. A test should call `setVariable(BR.item, story)` and `setVariable(BR.onClickStoryListener, listener)` and check that each returns true and fires a change notification with the matching id.